The leg description composable looks up its "change buses" and "walk N minutes to a place" texts by bare integer resource IDs. Nobody can tell which string they mean, and they break silently if resource IDs are renumbered. These lookups should use named string resources, as the rest of the transit UI is being moved to.

Right now, LegDescriptionComposable passes raw integers to StringResources_androidKt. It passes 2131952065 to f for the non-transfer heading. It passes 2131953015 to g in both the Transfer and StationRef branches. Those literals only stay correct as long as the generated resource table keeps the same numbering. They also hide the fact that both branches format the same walking message. For Transfer the arguments are walkMinutes and nextBusStopName, and for StationRef they are walkMinutes and destinationName. I'll replace them with R.string.change_buses and R.string.walk_minutes_to_place. That is the same mapping the sibling composables are getting, such as R.string.journey_date_from and R.string.walk_from.

The argument arrays, the replaceable-group keys and the branch structure stay as they are, so the rendered text and the composition are unchanged. I need to make sure R from com.obdero.android is imported here, since some neighbouring files need that import added. Both names also have to exist in the string resources, and walk_minutes_to_place needs two format placeholders in the expected order. A test should render each branch and check that the resolved text matches the named resource formatted with those arguments.